The download manager screen's per-task callback methods (onError, onCancelled, onRemoved, onRestarted) don't match the names of the download listener it receives events from. Its overrides need to line up with that listener so the screen compiles and keeps reacting to task state changes.

The fragment's anonymous listener overrides onError(int), onCancelled(), onRemoved() and onRestarted(). The download listener interface now declares onStarted, onProgress, onStatusChanged(int), onFinished, onFailed and onStopped. With @Override on the old names the fragment no longer compiles, and without @Override it still would not compile, because the interface's abstract methods would be left unimplemented. The fix is to rename the four overrides to onStatusChanged, onStopped, onFailed and onStarted and keep their bodies as they are. The cancelled path still sets state 3 at once and defers stopTask to the UI thread. Each handler still guards on getActivity() before posting to runOnUiThread.

I won't add adapter shims that keep the old names, because the interface is the single source of truth. The mapping is semantic: removed becomes failed, since the interface says the partial file is gone, and restarted becomes started. I should still check whether onProgress and onFinished are already overridden here. A test should confirm that each lifecycle event reaches the matching handler and updates the task state.